The codebase has its own `unnamed.ValuePair` type, and it does the same job as Kotlin's standard `Pair`. That leaves two pair types side by side, so the Java and Kotlin code can't share values cleanly. Every place that uses the custom type should move to `kotlin.Pair` so the project has a single pair type.

In `DependencyFactory`, the advertising-id branch builds its source map by passing a `ValuePair[]` to `MapsKt.mapOf`. That array holds two entries, each pairing an `AdvertisingIdSource` key (`GOOGLE_AID`, `HUAWEI_OAID`) with its source object. `mapOf` is the Kotlin stdlib function, and it probably expects `kotlin.Pair` varargs. So the custom type either needs to be interchangeable with `kotlin.Pair` or is a mismatch waiting to happen. Switching the import to `kotlin.Pair` and building `new Pair[]` with `new Pair(...)` gives `mapOf` its native type. The map's contents and the `Objects.requireNonNull(applicationContext)` check stay as they are.

I could keep `unnamed.ValuePair` as a thin wrapper, but that keeps the duplicate type alive. The migration goes file by file instead. Kotlin files can use `import kotlin.Pair as ValuePair` so their bodies stay untouched. Java has no import alias, so Java files must name `Pair`, and any field access such as `.second` becomes `getSecond()`. Afterwards I still need to check that nothing references `unnamed.ValuePair`. A test should confirm that the collector receives a map with exactly those two keys, each mapped to the right source type.